This dispatch class no longer builds against the app as it stands. Its clipboard copy expects an internal wrapper type instead of Compose's clipboard manager. The invite action expects an older argument type and reads the invite repository's scope as a field. The wizard step reads a renamed state. Several branches also reach into private or internal parts of Compose and okhttp that the running library versions don't expose. I want it compiling again, with the app's own actions unchanged: copying invite text with styles, launching the invite work, and moving the wizard forward after a source is picked.

Right now `b()` switches on `kind` and runs one of several small actions. Some belong to the app: the clipboard copy in kind 0, the invite launch in kind 6, and the wizard advance further down. Others, kinds 3, 4, 5, 10 and 11, are library callbacks. They cover bring-into-view handling for the content node, the composer's change-list swap and source-info grouping, and okhttp's certificate chain work. They read fields like `node.y`, `composer.M`, `composer.G` and `reader.t`, which are private, internal or missing in the Compose version we run. Kind 4 can't even complete: its body ends in `throw null` inside the nested try blocks. These branches are what stop the file from building.

I'll drop those five branches instead of trying to rewrite them against public API. As far as I can tell nothing in the app creates a `DispatchAction` with those kinds. The only constructor tied to one of them is the four-argument one that hard-codes kind 4, so it goes too. Before removing anything I still need to search for callers passing 3, 4, 5, 10 or 11. If one is left, it would now fall into the `default` branch, which casts `third` to `z0.b_2` and would fail at runtime. I'll leave a short comment where the branches were so a later reader doesn't think they were lost by accident. Most of the imports they pulled in become unused and should be removed.

Kind 0 casts `third` to the old `i1_2` wrapper and then reaches into `((g2.h_2) clipboard).a` for the Android `ClipboardManager`. The surrounding code now passes Compose's `androidx.compose.ui.platform.ClipboardManager`; `InvitesContent` holds its clipboard with that type. So I'll cast to that interface and get the native manager from `AndroidClipboardManager.getNativeClipboard()`. That getter returns the same private field the inlined `setText` used, so the annotation encoding and `ClipData` building that follow don't change. One edge case: if something other than the Android implementation is ever passed in, for example a fake in a UI test, the downcast fails. I accept that for now, but it is worth keeping in mind.

Kind 6 casts `first` to `LaunchArgument`, but the value it receives is now a `RecordState`, so the cast changes to match. The repository's scope is exposed as a property, so I'll read it through `getScope()` instead of the field. The `d0_2` continuation and the launch arguments stay the same. In the wizard branch, `wizardState.pickedSource` becomes `inputMode`. The rest of that branch stays as it is: discard the recording, store the picked source, clear `pickState`, then bump the step index.

Other files move alongside this one. `InvitesContent` switches to `InviteRepository` and the Compose clipboard type. `UsersScreen` and `ReleaseStatusPanel` adjust their scope casts and widget calls. I should still confirm that every place building a kind 0 or kind 6 action passes the new types in the same slots (`third`, `second`, `first`). The casts are unchecked until runtime, so the compiler won't catch a mismatch there.

For tests, I want to check three things. Triggering a kind 0 action with a real Android clipboard manager should put the text on the system clipboard; when the text has span styles, it should also carry the Base64 annotations. The wizard action should leave the picked source in `inputMode`, null out `pickState`, and raise the step index by exactly one. Kind 6 should launch its work on the repository's scope. A compile check, plus a search showing no removed kind is ever constructed, covers the rest.